Notice details come back with no id. The notice itself, its viewed users and its not-viewed users all lack one, even though the server sends it. Mail and file-case parsing have the same defect. Without ids, screens cannot act on or link to a specific notice or user. Every parsed object should carry its server id.

In NoticeParser, each id lookup uses an empty string as the key. `isNull("")` is probably true for every real payload, since there is no such key. So `setId` never runs for the NoticeDetail, for the User entries in the vusers loop, or for the ones in the nusers loop. Only the id is lost, because title, username and the other fields use real key names and parse fine. The fix is to look up "id" in all three places, keeping the same isNull guard and getString call that every other field uses. I will not switch to `optString`, because the existing pattern already covers a missing key and keeps the change consistent.

MailParser (detail, attachment, user) and FileCaseParser have the same empty key, so they get the same fix. Any other parser with this pattern still needs a look. A test should parse a sample notice JSON with a top-level id and ids in both user arrays, then assert that all of them come through. It should also confirm that a missing or null id leaves the id unset instead of throwing.